Every place that opens the "goevent" preferences file passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private mode. A reader has to know or look up that the literal means private, and the magic number hides intent. I want every access to the "goevent" preferences, both in the update service and in the updater task, to state the private mode by name. The stored keys, the default values and the behaviour should stay exactly as they are. This is a readability cleanup, not a functional change.

Right now getCurrentDatabaseVersion, resetCurrentDatabaseVersion, initialiseDatabaseVersionToBundleVersion, initialiseImagesVersionToBundleVersion and getCurrentImagesVersion each call getSharedPreferences("goevent", 0). The updater task's version write and its getLocalVersion do the same. Only the first of these has a comment saying that mode 0 is Context.MODE_PRIVATE. The others leave the reader to guess. Because MODE_PRIVATE has the value 0, writing the named constant gives the same file, with the same access and contents.

I could pull the whole getSharedPreferences call into one shared helper, since the same expression appears in many places. For this task I'll keep it smaller and only swap the literal for Context.MODE_PRIVATE at each call site. That leaves the method bodies, the keys ("current_database_version_weatherfestival-2016" and "current_image_version_weatherfestival-2016"), the bundled version 53 and the commit() calls exactly as they are. Once the constant names the mode, the comment explaining mode 0 is redundant. I'll shorten it to the part that still helps: every version key lives in the "goevent" file. I'll also search the other files for any remaining getSharedPreferences("goevent", 0) calls so none are left behind. In the updater task I need to check that Context is imported; it probably is, since the class holds a context field.

A test doesn't need anything new, but existing coverage should keep passing. Reset should still store SCHEDULE_VERSION_NOT_SET. Initialising should store 53 for both the database key and the images key. The getters should read back those same values. A value written by the updater task should also show up through getCurrentDatabaseVersion, which confirms every caller still opens the same file.